Several screens still do view lookups the old way: they look the view up as a plain View and then cast it to the concrete type. In Kotlin this shows up as findViewById<View>(...) as TextView, and in the Java fragments and adapters as a (TextView) cast in front of findViewById or getView. The comparison screen also observes its LiveData with an untyped observer and casts the value by hand. The casts add noise and hide the real types, and the unchecked cast on the observer value gets no help from the compiler. I want these spots to use the typed lookups directly. Behaviour must stay the same.

In the comparison fragment, every view lookup follows the same shape: findViewById<View>(id) followed by an as cast to TextView, ImageView, FrameLayout or ShapeFrameLayout. This happens in the sticky title setup, the header column builder, the cell view holder and the row-title view holder, and in the footer. The LiveData observer on getModelComparisonListData is declared as Observer<Any>. Inside the lambda it casts t to ModelComparison? before launching on dataScope and calling initViewData when the value is non-null. None of this is wrong at runtime. It is leftover style that makes the reader do the type bookkeeping the compiler could do.

The cleanest fix is to pass the concrete type as the type argument. findViewById<T : View> already returns T, so findViewById<TextView>(R.id.tv_title) gives a TextView without the trailing cast. The observer should become Observer<ModelComparison?>, with the lambda parameter named model. The existing model?.let { initViewData(it) } inside dataScope.launch then reads unchanged, and the local cast line goes away. I could instead give the locals explicit declared types and drop the type argument, but that is noisier in Kotlin, and the typed type argument matches the idiom the rest of the code already half uses.

One subtle point is nullability. With as TextView on a platform-typed result, a missing id throws a cast error right at the lookup. With findViewById<TextView>, the result is a platform type, and a missing id would surface as an NPE at first use instead. Every id referenced here is probably present in its layout (tv_title, tv_subtitle, tv_price, tv_size, img_del, iv_pic, sfl_bg, fl_content, img_add, iv_item_rank_pic), so in practice nothing changes. The view-holder fields keep their existing !! accesses, such as img_add!!.visibility, so their behaviour is the same. For the observer, I need the declared type of getModelComparisonListData to be compatible with Observer<ModelComparison?>. It should be a LiveData of ModelComparison, but that still needs a look in the view model before I rely on it. If it is declared more loosely, the observer will not compile and I will tighten the LiveData's type first.

The same cleanup applies across the Java side. AddOrUpCarFragment, PilesFragment and LoginBindingFragment all do (TextView) ToastUtils.getView().findViewById(R.id.tvTitle). Since findViewById is generic in its return type, assigning the result to a TextView local is enough and the cast can go. In OrderListAdapter, baseViewHolder.getView is probably also generic in the quick-adapter library, so the casts on tvOrderNumber, tvState, iv and the other order fields are redundant too. I should confirm that getView is declared generic in the library version in use before removing those casts. Other files get the same treatment, and I should check each call site's receiver rather than assume.

I am deliberately not touching anything else nearby: not the deprecated resources.getColor calls, not the !! usage, and not the hard-coded padding and strings. Keeping the edit mechanical keeps it easy to review and keeps behaviour identical.

There is little for a unit test to pin down, because the observable behaviour does not change. The meaningful checks are these. The project compiles with no new unchecked-cast warnings. The comparison screen still renders its titles, header cells with the add, delete and rank icons hidden, row titles and the footer note. Delivering a null ModelComparison to the observer still skips initViewData. An instrumented smoke test that opens the comparison screen, plus one that triggers each toast path, would catch a wrongly typed lookup.